Visibility calls across the app pass bare integers like 0, 4 and 8 instead of the named View constants. Readers have to know or look up what each number means, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE and GONE directly.

In ClickHandler4's not-found branch, the invite dialog sets successView to 4, errorText to 0 and loadingView to 4 before showing msg_user_not_found. A comment above those calls explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the raw numbers hide intent. I'll swap them for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so behavior doesn't change. INVISIBLE still keeps the hidden views' layout space here, and I mustn't turn it into GONE by mistake. The class already implements View.OnClickListener, so View is probably imported already.

The same cleanup goes through the other classes: ChemQuizClickListener, ActionAdapter, BaseListFragment, CallbackRouter and more. Any file that lacks the android.view.View import needs it added, as CallbackRouter does. The explanatory comments are now redundant, and I can drop or trim them later. No test needs to change because the values are identical. A compile check is the main thing to confirm.